When the city list is replaced through setCities, the divider lines between city items keep following the old list, so separators show up or go missing in the wrong places. Line visibility should always match the list currently in use.

Right now the constructor computes lineVisibility from the initial datas (probably through initLines), but setCities only swaps the cities reference. Any later list, for example a filtered search result or a reloaded set, gets rendered against visibility entries built for the old list. When the new list differs in length or grouping, dividers land in the wrong rows, and if it is longer, a lookup past the old entries could even fail. The simplest fix is for setCities to call initLines on the new list right after assigning it. I'd rather reuse the same routine the constructor uses than write a second version of the logic.

I'll leave the missing notify call as it is. Callers probably already call notifyDataSetChanged, but that still needs checking. I also need to confirm that initLines resets lineVisibility rather than appending to it, and I'll update the constructor's doc comment to match. A test should set a list with a different size or grouping and check that each position's line visibility comes from the new list.